Every place model in the app (ATM, hospital, place of worship and the other categories) carries its own copy of the same nine common fields. These are id, English and Bangla name and address, latitude, longitude, server-measured distance and photo. Each class repeats the same JSON parsing, parcel reading and writing, and getters for them. Any change to the shared fields has to be made in every class, and the parcel order can drift between them. I want those common fields defined once and shared by all place types. Existing getters and parcel behaviour should stay the same for callers.

Atm today implements Parcelable directly. It declares mId, mNameEN, mNameBN, mAddressEN, mAddressBN, mLatitude, mLongitude, mDistance and mPhoto alongside its own mVisaSupport. The JSON constructor reads all ten with optInt, optString and optDouble against Config keys. The Parcel constructor and writeToParcel handle them in a fixed order, int, four strings, three doubles, string, followed by the visa int. It also has a describeContents returning 0 and nine plain getters. Hospital and Religion show the same block almost line for line, and the other categories probably do too. That duplication is the whole problem. Nothing is wrong at runtime, but the copies have to be kept in step by hand.

I'll move the shared part into an abstract BasePlace that implements Parcelable. It owns the nine fields, a JSON constructor, a Parcel constructor, writeToParcel, describeContents and the getters. Atm then extends it. Its JSON and Parcel constructors call super first and then read mVisaSupport. writeToParcel calls super.writeToParcel before writing the visa int. The Parcelable import goes away, but Parcel stays for the constructor, and Config stays for KEY_VISA_SUPPORT. Composition, meaning a shared-fields object held inside each model, would also remove the copies. But it would change every getter call site or force delegate methods back into each class, which defeats the point. Inheritance keeps getId(), getNameEN() and the rest callable exactly as before. The CREATOR has to stay in each concrete class because Android looks it up per class, so I leave Atm's as is. I keep the base constructors package-private, since only the model classes need them.

The edge case that matters is parcel ordering. Reading must mirror writing, so the base part has to come first in both directions, with subclass fields after, the same order as today's. That way a parcel written by the new Atm reads back identically. The JSON defaults also stay the same, because the base uses the same opt calls. A missing double is still NaN and a missing string is still an empty string. Hospital, Religion and the remaining categories need the same treatment. Religion ends up with no fields of its own and no writeToParcel override. Callers should need no change, though anything typed on a concrete class still deserves a look.

A test should build an Atm from JSON, write it to a Parcel, reset the data position and recreate it through CREATOR. It should then check that every getter, including getVisaSupport, matches the original. Do the same round trip for Hospital's mobile fields and for Religion.